In the reading search results, a book without a cover picture can show another book's cover when its row is reused while scrolling. Such books should show the default book cover instead, so no row displays a cover that belongs to a different title.

Today getView in the search adapter calls ImageUtils.displayImage only when bookInfo.TP is non-empty. When TP is empty, nothing touches viewHolder.coverImage, so a recycled row keeps whatever bitmap the previous book left there. The display options already name mobile_campus_reading_book_default for the empty-address, loading and failure cases. So if I always hand TP to the loader, an empty address resolves to that default image. That is simpler than adding an else branch that sets the resource by hand, and it keeps the fallback defined in one place. I should probably confirm the loader treats null the same as empty, since TP may also be null.

The collecting, history and home adapters have the same guard, so I fix them all the same way and drop the now-unused TextUtils imports from the history and home adapters. A test should rebind a row that has a served cover with a book whose TP is "", then check that the ImageView now holds the default resource.